Fetching timed lyrics opens a network stream to the lyric URL but never closes it, on success or on failure. Repeated lyric lookups can therefore leak connections and file handles. The reader should always be released, while returned results stay the same.

Right now `fetchTimedLyric` builds a `BufferedReader` over `aURL.openStream()` inside the try block, reads the lines into a `StringBuilder`, and returns the result after `AppUtils.stripLyricTimestamps`. The reader is never closed. When reading or stripping throws, the catch only prints the stack trace, and the method falls through to `return lyricResult`. Whichever way it exits, the underlying stream stays open until garbage collection reaches it.

I'll move the declaration of `in` above the try and set it to null first, then close it in a finally block behind a null check. The null check covers the case where `new URL` or `openStream` throws before the reader exists. Any exception from `close()` is caught and printed so it can't replace the normal return value. I considered try-with-resources, but it probably depends on the Java/Android language level this project targets, so I'm keeping the explicit finally. Return values don't change: after a failure the method still returns either the empty string or the text that was set before stripping threw. A test should check that the stream is closed after a successful read and after a read that throws, and that the returned string is the same as before.